Activities that read their presenter's model have to cast it to the concrete model class every time, for example `LoginModel` in the tag and login screens and `SearchModel` in the banner theme screen. The casts clutter the update handlers, and a mismatch only shows up at runtime. The presenter's model, and the presenter where needed, should carry their concrete types, so these screens can use them directly and the compiler catches mismatches.

Right now `MyTagActivity` already extends `BaseLangActivity<LoginPresenter>`, yet every use of `presenter.model` is cast to `LoginModel`: when it sets `KeywordsFlow.MAX`, in the item click loop, when it feeds the keyword flow, and in `getTagList()`. So the `model` field is probably declared with a general base type on the presenter side. `BannerThemeActivity` is worse. It casts `presenter` to `ClassifyPresenter` and then the model to `SearchModel` for `getTagList()` and `getGoodBeanList()`, which suggests its presenter field is also only loosely typed. Each cast is checked only at runtime, and a wrong pairing fails with a `ClassCastException` inside `update`.

I want the model type to be declared once, on the presenter, instead of asserted at each call site. Adding typed getter helpers per activity would only hide the casts. The base presenter probably needs a model type parameter, with `LoginPresenter` bound to `LoginModel` and `ClassifyPresenter` to `SearchModel`. The base activity probably needs to expose `presenter` as its own type parameter too. Then I remove the casts in every activity, including `LoginSalfActivity`, and check the other presenter and activity pairs. Behaviour should not change. The build itself is the main test: the cast-free call sites must compile, and tag selection and the login callbacks must still read the same model data.